In the contact info dialog, a user who has blocked someone has no way to unblock them from that person's info. The Unblock action never appears, even though the dialog is clearly meant to offer it. This leaves blocked users stuck unless they use some other route. When I have blocked a contact, their info should show Unblock. Friends should keep seeing Remove, Block and Complain as they do now. My own info should still offer none of these per-contact actions.

For one-to-one contacts, the dialog turns `contact.relation` into a `RelationStatus` with `fromCode`. Clear history appears for any status above UNDEFINED. After that, everything sits inside a check that `contact.userId != myId`. The Unblock button, though, is nested inside `if (rel == RelationStatus.FRIENDS)`, and its own condition is `rel == RelationStatus.YOU_BLOCKED_THEM`. Both cannot hold at once, so the button can never render. That is the whole bug: the check sits at the wrong level.

The fix is to move the Unblock line out of the FRIENDS branch so it is a sibling of that branch, still inside the not-myself check. I don't want to widen the FRIENDS condition instead. Remove, Block and Complain should stay friends-only, and blocked users are not friends. Keeping the line under `userId != myId` means I still never see Unblock on my own info.

While I'm in this function, I also want every `ActionTextButton` call to pass its click handler as the second positional argument, rather than as a trailing lambda on some calls and positionally on others. That makes the Clear history, Remove contact and Leave room calls match the Block, Unblock and Complain calls. It also removes any doubt about which parameter a trailing lambda binds to. I still need to check the `ActionTextButton` signature to confirm the order is text, handler, then optional color.

A test should cover three cases. A contact with YOU_BLOCKED_THEM shows Unblock and does not show Remove or Block. A FRIENDS contact shows Remove, Block and Complain but not Unblock. When the contact is myself, none of these actions appear.